When a new customer's first syncs of two of its databases arrive together while another controller holds that customer's sync-bit lock, both requests wait on the lock. Once it is freed they should behave sensibly: one assigns the customer its sync flag bit, and the other uses that same bit instead of trying to assign a second one. Both syncs should report success, the customer should end up with exactly one bit mapping, and no lock row should be left behind. Otherwise a customer's first syncs can fail or stall, and bit assignment becomes unreliable.

In SyncFlagBitPositionConfig, a request that gets through the lock on the customer's ID goes straight into assignment. Inside synchronized (ID) it reads the positions already assigned for userZuid and dbaloneUserId and tries to insert a new mapping. When two first syncs queue up behind the same ColDBSyncBitLock row, the first to acquire the lock assigns the bit. The second then acquires it too, but it never asks whether a bit now exists for this node. It runs the full assignment again, its insert probably fails against the row the first one wrote, and it falls into the retry path that calls assignBitPosition with count + 1.

That retry path is the second problem. A failed insert recurses without giving up the lock this call holds. The next attempt probably finds its own lock row and waits on it, or at least piles up lock state that nobody clears. After fifteen failures the call throws SyncFlagBitUnAssignedException, so a request that only needed to reuse an existing bit could end in an error.

I will fix both places. Right at the start of the try block, before synchronized (ID), I query GetSyncFlagBitID for the two IDs and ChangeDataController.nodeID. If a value comes back, I return it parsed as an int. That is the case of a waiter whose lock holder has already assigned the bit. I prefer this to leaning on the insert-failure retry: the retry exists for real collisions, not for the normal case of someone having done the work already, and leaning on it would spend attempts from the budget of fifteen on nothing. In the catch block I keep the count == 15 check first, so the throw happens as before. After it, I run DeleteFromSyncFlagBitLock for ID and set isLocked to false before recursing, so the next attempt starts with the lock free. Whether the lock is also released when the fifteenth attempt throws depends on the surrounding cleanup, and I still need to check that.

The test in SyncWithFlagTest has to recreate the race reliably. It inserts a ColDBCustomer row for zuid 5030 and inserts a ColDBSyncBitLock row for that zuid, standing in for another controller holding the lock. It builds two flat tables through FlatTableSyncTest.newTable, which lives in the sync package. That means FlatTableSyncTest, newTable, assertSameRows and awaitColumnarRows all have to become public. The test fires both /SyncStatusChecker requests asynchronously. To know that both are really waiting, it attaches a log handler to the SyncFlagBitPositionConfig logger and collects the thread IDs of messages that start with "put into wait state". It waits up to 15000 ms for two of them, then deletes the lock row.

The test then pins down the outcome. Both answers must be "SyncStatus:7" within 20 seconds. Both tables must reach three columnar rows that match the row store. There must be exactly one NodeSyncFlagMapping row for the zuid, and ColDBSyncBitLock must be empty. The handler is removed in a finally block so it cannot leak into other tests.